CollectionFlagHolder is built on the LazyValue/Lazies helpers, while other flag holders such as ObligationReferenceNumber are built on ValueSupplier. Flag holders should all use one supplier interface so callers and shared code can treat them the same way.

Today CollectionFlagHolder implements the raw LazyValue interface. It keeps a LazyValue<FlagSource> produced by Lazies.memoize and gets its default value from Lazies.ofInstance over a new CollectionFlagSource. A static INSTANCE is built from the no-arg constructor. ObligationReferenceNumber already implements ValueSupplier, and it is moving to FlagSource and the same wrapping helpers. Keeping CollectionFlagHolder on a second, parallel lazy abstraction means two interfaces for one purpose. So I am moving it to ValueSupplier and the same wrap and ofConstant helpers, rather than bridging between the two.

One thing needs checking: the class comment promises that the source is created once and shared. I need to confirm that SupplierWrappers.wrap still caches the way Lazies.memoize did, or adjust the comment. The get() override, which I am not changing here, has to satisfy ValueSupplier. Callers that treat INSTANCE as a LazyValue probably need a look too. A test should check that repeated get() calls return the same CollectionFlagSource, and that the holder can be used wherever a ValueSupplier is expected.